The card list screen's fragment code has accumulated noise that makes it hard to read and raises compiler and lint warnings. There are throwaway local variables that only copy another value, a local that shadows a property of the same name, a value that is computed and never used, and a redundant null fallback in a comparison. Worst, in the tab-switching scroll restore, locals named after one list hold the other list's saved scroll, which is confusing to follow. The code should be tidied so it reads clearly and the warnings go away, with behaviour unchanged.

Right now, `onCreateView` pulls the application component into a local `appComponent` only to call `inject(this)` on it once. In the trips-tab scroll restore, the code copies `paymentsRVScrollY` into a local named `tripsRVScrollY` and assigns that to `tripsRecyclerView.scrollY`. The payments branch does the mirror image: it copies `tripsRVScrollY` into a local named `paymentsRVScrollY`. Those locals shadow the fields they are named after, so on a quick read it looks as if each list gets its own saved value, when in fact each gets the other one's. I am not changing which value goes where. I only want the assignment to name the field it actually reads, so that anyone who later questions the cross-over sees it plainly.

The other items are smaller. `val card = card` before `getTripList` shadows the property for no gain. `card?.id` is evaluated right away as the argument, so reading the property directly gives the same id. The `tripsRVHeight` measurement is never read, so I drop it. The visibility check for `refillTransportCardButton` has `?: null`, which does nothing; `getCurrentCard()?.type == CardType.TransportCard` already gives false for a null card or type. That keeps the button `GONE` in those cases, as before.

I am inlining rather than renaming the locals. A rename would still leave an extra line per site, and the field names already say what is being read. Removing the shadowing is the real fix for readability. The comment in `onCreateView` about injection happening before any injected field is used stays true, because `inject(this)` still runs before `binding` is inflated.

Nothing else depends on these locals, since they are all function-scoped. A test, if one is added, should pin that switching tabs with `fixScroll` set and a non-zero `scroll` still sets `nestedScroll.scrollY` and gives each recycler view the same value it got before. It should also check that a scroll of 0 still skips the restore, and that the refill button shows only for a transport card.